The local variable that holds the seller-assets request in the payment presenter's getTotalMoney is spelled "incomeManeyObservable". It should read "incomeMoneyObservable", here and in the other presenters that copy the same code, so the name is readable and searchable.

In getTotalMoney I build an Observable<BaseResponse<SellerAssetsVo>> from RxHttpPost.getInstance().post("getSellerAssetsAndExpect", null), store it in a local named incomeManeyObservable, and subscribe a SupplierObserver to it. The name has a typo, "Maney" for "Money". It does no harm at runtime, but it makes searching for the money-fetch code unreliable. The same block is copied into the withdrawals, money and income presenters, with the same misspelling, so I rename it in all four at once to keep them matching.

The name is local and used only in its declaration and the single subscribe call. Renaming those two uses covers everything, and nothing outside the method can refer to it. I don't factor the shared request into a common helper here. That would change structure across several presenters, and the goal is only correct spelling. No behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling.